When the support service is destroyed and later recreated, the lock screen stops working for the new service. The old monitor keeps its screen receiver and call-state listener attached to the dead service, and the new service is ignored. Each new service should get a working monitor of its own, and nothing should be left registered after the old one is destroyed.

Today LockStateMonitor.getInstance keeps the first FreeMusicSupportService it is given for the whole process. Later calls ignore their argument and return the same instance. That instance holds a screenReceiver registered through the service and a phoneListener registered on telephonyManager. When the service is destroyed, those registrations stay tied to the dead service. A recreated service calls getInstance, gets the stale monitor back, and no receiver is registered through the new service. I'm adding a static release that unregisters the receiver from instance.service, sets the listener to LISTEN_NONE, and nulls instance. It does nothing when instance is already null. The service's onDestroy should call it, which I still need to wire up. I'm not going to make getInstance replace the held service in place, because the old registrations would still have to be torn down somewhere.

The test should destroy the service and then check two things: no receiver remains for SCREEN_ON, and a ringing call sends no finish broadcast. Then it should create a fresh service and check that it has exactly one receiver, that the lock appears on SCREEN_ON, and that a ringing call sends exactly one finish broadcast.